Handler message codes are bare integers such as 101–106 and 109, repeated in every listener that sends them and in every handler that switches on them. A typo on either side silently breaks the UI update. Each code should be defined once and shared by senders and receivers.

PoiSearchListener takes the first PoiInfo, stores its name in activity.address, and sends 106 to the activity's handler. MessageHandler matches that with case 106 and builds the result Intent. Nothing ties the two together except a comment saying the codes must match, and the same pattern repeats for 105 from LocationListener, 101 in IndexActivity, 103 in DetailActivity, 104 in MapChooseActivity, 102 in CollectFragment and 109 in ReferBusLineSearchListener.

I'll put the codes in one shared class, Constant in the java package, and have every sender and every switch use the names. The switch labels need compile-time constants, so these must be static final ints, not an enum or runtime lookups. The values should probably keep the current numbers so behavior is unchanged, and each one must stay distinct. Each file needs the new import. Any check should confirm that each sender's constant equals the case its handler matches, for example SITE_TWO_HANDLE in both PoiSearchListener and MessageHandler.